The bidding code in G4PlayerDestroy has some small clarity and style problems that make it harder to read and maintain. SwapArray boxes values with the deprecated Integer constructor. The minimum-bid search starts from a hard-coded magic number. A local variable in the last-bid logic is called "second highest" even though it holds the highest bid. There are also a needless temporary and a redundant cast. I want these cleaned up with no change in bidding behaviour, so later readers are not misled and the code builds without deprecation warnings.

Right now SwapArray reads one element into an int, then writes both back through new Integer(...). That constructor is deprecated and adds nothing here, since autoboxing already makes an Integer from the int. Passing l.get(indexB) and temp straight to set gives the same list contents. In ConservativeBid, minBid starts at 2147483647. That number is Integer.MAX_VALUE, so I'll use the named constant. The value stays the same, so the loop over lastB.getBidvalues() behaves the same.

The bigger problem is the variable name. After Collections.sort puts the values in ascending order, the code takes the last element, which is the highest bid. Yet the variable is named secondHighestBid, and the nearby comment, "a highest bid of 5 becomes 7 and is capped at 6", already says it is the highest. I'll rename it to highestBid and keep the +2 and the cap at 6 unchanged. I won't add an empty-list guard. The comment already notes that case would throw, and this work is about readability, not changing behaviour. I also won't change the meaning of the threshold or the fPlayer logic.

The last two fixes are small. In the bidding method, the conserBid temporary can become a direct return of ConservativeBid(playerList, lastBids, 1). The letterIndex computation casts char minus int to int, but that result is already an int, so the cast can go. The uppercase assumption in the comment still holds. Nothing outside this file should need to change, because every edit is local. Any test should confirm that bids stay the same: for example, a highest last bid of 5 still returns 6, a lower one returns that bid plus 2, and SwapArray still swaps elements correctly.